Two spots in ProviderInfo cast the result of toArray to String[] even though the typed toArray overload already returns String[]. The redundant casts add noise and draw compiler or IDE warnings. Please remove them without changing what either method returns.

Right now the method that builds a PropertyDescriptors from instanceVar, after adding "Views", calls toArray with a String array sized to instanceVar.size() and then casts the result to String[]. The method that fills operators, after adding "OR", calls toArray with a zero-length String array and casts that result too. Since instanceVar is probably a typed list of strings, the generic toArray(T[]) already returns String[], so both casts do nothing. If instanceVar turns out to be a raw collection, the cast would still be needed, so I want to check its declared type before removing them.

I am leaving the array arguments as they are. The comments next to each call explain the sizing choices, and changing those is a different cleanup. Nothing else has to change, and the runtime behaviour stays the same. A test only needs to confirm that the descriptors include "Views" and that operators still hold the same entries in the same order.